The data-binding implementation classes compare variable and field ids against bare integers such as 276 for viewModel, 0 for "whole object changed", and 231, 89, 62, 1 and 186 for individual properties. These numbers are tied to one particular generation of the binding id table. When bindable properties are added or renamed, the ids shift, and the bindings can quietly stop reacting to the right property. The binding classes should refer to properties by name, so that they stay correct whenever the id table is regenerated.

In this cancellation-notice binding, `setVariable` accepts a variable only when its id equals 276, and `setViewModel` then calls `notifyPropertyChanged(276)`. `onChangeViewModel` maps field id 0 to dirty flag 0x1. It maps 231 (searchInSoftKeyboardListener) to 0x2, 89 (flightCode) to 0x4, 62 (departureDate) to 0x8, 1 (adapter) to 0x10 and 186 (noContact) to 0x40. The only link between each number and its property is a comment. If the id table is regenerated with a new entry sorted in front of these, every literal other than 0 points at the wrong property or at nothing. The code still compiles, but the UI fails to refresh.

The fix is to import the project's `BR` class and use `BR.viewModel`, `BR._all`, `BR.searchInSoftKeyboardListener`, `BR.flightCode`, `BR.departureDate`, `BR.adapter` and `BR.noContact` in place of the numbers. These are the same constants the view models probably use when they call notifyPropertyChanged. A mismatch then shows up as a compile error rather than a missed update. I could also add constants local to each binding class, but that only moves the hard-coded numbers to another place. The dirty-flag bit values stay exactly as they are, because only the id side of each comparison changes.

The same substitution has to happen in the other binding impls: guest item, choose baggage, notice item, markup airline item, customer manager item, and probably others. Each needs the `BR` import. Their ids (182 name, 173 logo, 14 baggageAdapter, 43 customer, 97 fullName) need swapping the same way. The branch beyond noContact in this class still needs a look. A test should set each property on a view model, fire its change notification, and check that the binding marks the expected dirty bit. It should also check that `setVariable` returns true for `BR.viewModel` and false for an unrelated id.